When a web page in our WebView asks for a file, either by picking an image or a file or by taking a photo, the chosen file never reaches the page, and cancelling leaves the page's callback pending. The host activity's result should be handed back to the page, with null on cancel, so that uploads work and the chooser can be opened again.

Today FileChooser stores the page's callback in uploadMessage or uploadMessageAboveL and starts an intent, but nothing takes the activity result and hands it back. The page waits forever, and since the callbacks are never cleared, later chooser requests can misbehave. I want FileChooser to handle the result itself. It should ignore request codes outside the range REQUEST_PICK_IMAGE through REQUEST_DEFAULT, because those belong to the app. On RESULT_OK it should take the camera file through chromeClient.fileToUri(cameraFile) for REQUEST_CAPTURE_IMAGE, and otherwise the intent's data, guarding against a null intent. Then it calls whichever callback is set, wrapping the URI in an array for the newer callback, passes null on cancel, and clears both callbacks.

The activity only sees ChromeClient, so ChromeClient needs a pass-through method that apps call from their activity's onActivityResult. The range check only holds if the request constants are contiguous, which I should confirm. Tests should cover a picked URI, a camera capture, a cancel delivering null, a null intent, and a foreign request code leaving the callbacks untouched.